The home row adapter refers to the DpadRecyclerView library through short, unclear names: a pool type called `n` and a recycle override called `B`. This makes the code hard to read and maintain. It should use the library's real public names, so the code says what it does and builds against the published API.

Right now HomeRowAdapter imports `com.rubensousa.dpadrecyclerview.n` and takes a `recycledViewPool: n`, which it passes to each HomeRowViewHolder. It also overrides `B(holder)` to save scroll state, and it returns early when `holder.item` is null. The names are unclear. From how they are used, `n` is the shared, unbound view pool and `B` is RecyclerView's recycle callback. I'm switching to `UnboundViewPool` and `onViewRecycled`. The state-saving body stays as it is, including the early return for holders with no item, which runs before unbindItem clears it.

This only works if it is done everywhere in one pass. HomeRowViewHolder's constructor parameter has to take the same pool type, and the card adapters' recycle overrides need the same rename, or nothing compiles. Whoever builds HomeRowAdapter probably also passes the pool and still needs a look. A check worth making is that recycling a row holder still saves its scroll position.